The demo's BrowserDriver has its own private helper that reduces a URL to its scheme, host and port. The Chrome script code probably needs the same thing. Keep a single shared definition so the two places cannot compute page origins differently.

At the moment BrowserDriver has a private originOf. It parses the URL with java.net.URI and builds scheme://host. It appends :port only when the port is greater than zero, and it falls back to the raw URL if anything throws. ChromeScript in com.altatix.demo.chrome is probably meant to be where origins get computed, and it likely exposes an originOf of its own. Having two copies invites drift, for example in how default ports or unparsable input are treated. So I'll delete the private helper and the URI import here and import ChromeScript.originOf instead. The call sites stay as they are.

This only works if ChromeScript.originOf keeps the same behaviour. That means an explicit port is kept, no port gives no suffix, and a malformed URL comes back unchanged rather than throwing. I still need to confirm that in ChromeScript. It also has to be reachable from app.demo, so public or internal within the same module.

A test should pin those three cases for the shared function: a URL with a port, a URL without one, and a string that fails to parse.